The dot-read screen fragment no longer builds against the current dot-read player or the Lottie animation view. It still calls player methods for play condition, start segment, current page, play, toggle and play mode that the player does not provide, and it drives its Lottie button animations through single-letter calls instead of the library's named start and cancel methods. The fragment should compile and behave as before: idle, auto play, loop play and select states; page turning; pause and resume; and the spinning, animated buttons. It should also stay in step with the other screens moving to the same APIs.

Today the fragment keeps one shared player from DotReadPlayer.getInstance and routes every state decision through getPlayCondition and setPlayCondition. The values are 0 for idle, 1 for auto play, 2 for loop play and 3 for choosing a start position. The player I have to work against stores this number in its public `mode` field and exposes it through setMode. It starts a range with postPlayEvent, which also sets mode to 1 and posts a Range on the EventBus. None of the fragment's older names line up with it, so the screen cannot build. The same goes for play(PlaySegment), togglePlay, getStartSegment, setCurrentPage and getPlayMode.

The fix is to move the fragment onto the player's vocabulary without changing any behaviour. Every getPlayCondition and setPlayCondition call becomes getMode and setMode with the same numbers. startPlaying calls postPlayEvent with a PlaySegment for the current page at section 1. Pause and resume both go through togglePlayPause, and the comment above the play button handler needs the new name too. The start point chosen in select mode now comes from getPreItem, whose pageNo and sectionNo feed the Range posts and setCurrentItem. Playback advancing a page records the index through setPlayIndex. When auto play is interrupted, the ModeEvent carries getCurrentItem, which matches what the player itself posts in ModeEvent when a range finishes or stops.

I could add forwarding methods on the player under the fragment's old names instead. But that leaves two names for each operation on a shared singleton. It also hides whether getStartSegment and getPreItem really mean the same thing. Renaming at the call sites keeps one API and makes any difference in meaning visible here. I still need to check that getPreItem holds the start position that the select flow sets, not some other earlier item. Probably it does, since the select-finish path posts its Range from it.

The Lottie calls follow the same reasoning. The fragment calls b() and d() on LottieAnimationView in startIconAnim, stopIconAnim, resetButtonLayout and the end of the expand animator. Those become playAnimation and cancelAnimation, which the other Lottie screens are switching to in the same way: LottieModuleView, ModuleAdapter and the exercise home page. Mapping b() to playAnimation and d() to cancelAnimation has to be consistent across all of them. Otherwise a cancel could turn into a start.

The fragment also writes readState.selecting, so the player has to declare a public `selecting` boolean. The player's own posts should use EventBus post rather than the single-letter call, so events reach the fragment's @Subscribe handlers. Two edge cases need to survive the rename. The expand animator returns early when getMode is 0, which is how showContinueState cancels a running expansion by setting idle first. In loop play, turning back to the start page resumes at the chosen section and any other page starts at section 1. Both depend only on the mode value and the start item, so the mapping has to keep the numbers exact.

A test should pin down the state transitions. Pressing auto play from idle sets mode 1 and posts a Range for the current page at section 1. Finishing select either posts a Range for the start item or moves the pager to it. Closing the select bar returns to mode 0. Paging in mode 0 while playing stops the player. A UI check should confirm that the button icons start animating on expand and resume, and are cancelled on pause and reset.